The greeting card screens are full of explicit casts on view lookups, for example `(LinearLayout)contentView. findViewById(...)` and `(TextView)findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and sometimes come with odd spacing. The goal is to remove these redundant casts across the app's activities, fragments and adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In the first-page activity, the AdView, the four LinearLayout entries of the popup dialog (share, rate, privacy policy, more apps), layView and txt_load are all fetched with an explicit cast in front of findViewById. The popup lookups also carry a stray space after `contentView.`. With the generic signature of findViewById on Activity and View, the compiler infers the target type from the assignment. So every one of these casts is redundant, and lint flags each one. I'll drop the cast and keep the declared types as they are. The receiver in each case stays the same: the activity for the banner and layout fields, and the inflated contentView for the dialog rows. Because of that, the lookup scope and the runtime types are unchanged.

I want to apply the same cleanup everywhere, not only in this file. That covers the quotes, saved-cake, template-selection and fragment screens and the two adapters. Where I notice a related no-op, I'll tidy it too, such as calling toString() on a value that is already a String or reading LAYOUT_INFLATER_SERVICE through an instance instead of through Context. The cast on getSystemService has to stay, because that method returns Object. One edge case is a field declared as a supertype while the cast named a subtype. Removing the cast would then change the inferred type, so I'll keep each declared type exactly as it is. There is no new behaviour to test. A clean compile, fewer lint warnings, and launching each screen and opening the popup to confirm no ClassCastException appears are enough.